The AdMob banner wrapper has two crash paths. First, load() goes ahead when the banner was built without an ad size. Second, if the Qt thread calls unload() and then reload() before the UI thread gets to run, the queued reload later touches a view that no longer exists. Both cases should be refused or skipped quietly instead of crashing, and tests should cover them.

Today load() only rejects a null or empty m_unit or a banner that is already loading. A banner built with null sizes still gets through and probably fails later, when the sizes are read. Adding m_sizes == null to the same early-return guard is the simplest fix, and the existing message already says "no unit or ad size set". The reload path is harder. It posts a runnable to the UI thread that calls m_adView.loadAd. unload() probably also works through the UI thread and clears m_adView. So when the Qt thread queues an unload and then a reload, reload still sees a loaded banner and returns true. By the time its runnable runs, m_adView is null. I could make reload() refuse up front, but it has already answered the caller by then. A null check inside the runnable is where the race actually lands, so the queued load becomes a no-op.

In the test, a construction with a null size array goes next to the other refused loads and must return null. For the race, I run unload() and then reload() on a separate thread and join it before idling the main looper. That way both are queued before either runs. The test then asserts that reload reported true, that nothing threw, and that NativeSide.calls still holds only the four earlier entries. If the runnable did any loading, a fifth entry would appear. The test method now needs throws Exception because of join().